Looking up when each member of a group was last seen takes several database round trips for large groups, because the member names are split into batches. We want all members' last-seen records fetched in a single query. The per-user result must stay the same: the most recent access per user name, with empty groups still returning nothing.

Right now the method copies the group's user names from the group manager into a list. It walks that list in slices of the CHUNK constant, builds an IN clause with one placeholder per name, and calls ao.find once per slice. Each returned NavUser row is merged into lastSeen, keeping whichever row has the later getLastAccessTime. Because a user name can match more than one row, that merge is what gives the correct answer, and it has to stay. I'll drop the slicing and the constant and bind every member name in one IN query. I need an explicit isEmpty guard, because an empty list would produce "USER_NAME IN ()", which is invalid SQL. The old loop simply never ran in that case.

The comment on CHUNK says it was there to stay under databases' parameter limits. So I still need to check how large groups get in practice and what the supported databases allow per statement before relying on a single query. Tests should cover an empty group, a user with several rows where the latest one wins, and a group bigger than the old slice size so the single-query path is exercised.